The saved invoice titles (常用抬头) are read from local storage in two places: the common-titles screen and the 开具发票 screen, which looks up the default title. Each has its own copy of the preference lookup and JSON parsing, so the two can drift apart. The common-titles screen also sets a status bar colour that the transparent status bar call right after it probably makes pointless. I want one shared way to read the saved titles, with the invoice screen showing the same list as the titles screen, and the dead status bar setup dropped. Visible behaviour should stay the same.

Right now `MyOfenUseFapiaoTaitouActivity` opens the "data" preferences in `onCreate` and keeps them in an `sp` field. Its private `readList()` reads "fapiaolistStr" from that field and turns it into a `List<FaPiaoBean>` with Gson. `KaiJuFapiaoActivity.findDefaultTaitou()` does the same work a second time: it opens the same preferences and reads the same key. It returns null if the string is empty or Gson gives back null, and otherwise keeps the last bean whose `getDefalut()` is 1. Both classes are in the same package. I don't want two parsers for one stored format.

I'll make `readList` static and package-visible, and give it a `Context` so it can open the preferences itself. That drops the `sp` field, its setup in `onCreate`, and the `SharedPreferences` import. I could move the logic into a separate helper class instead, but the titles screen already owns this key and writes it, so keeping the reader next to the writer is simpler. I'll add a short doc comment: it returns an empty list when nothing is stored. `findDefaultTaitou` depends on that, because it can then loop over the result directly and still return null when no bean is marked default. I should check that the tail of `readList` really falls back to an empty list when Gson returns null, since the invoice screen will no longer check for null itself. After that, KaiJu no longer needs its Gson, TypeToken, List, Context or SharedPreferences imports.

In `onActivityResult`, the write now goes through `getSharedPreferences("data", MODE_PRIVATE)` directly, since the field is gone. I also want to drop the `mEditPosition < list.size()` clause. `mEditPosition` should be a position in the list as it was before the edit, which had `mSizeBeforeEdit` entries. Once the size check confirms one more entry, the index is already in range. I need to confirm where `mEditPosition` is assigned before I rely on that. The `setStatusbarColor(line_dddddd)` call in `onCreate` comes right before `StatusBarUtil.setTransparent`, so I'll remove it here and in the other screens that use the same pair.

For tests, I want to pin down a few cases. `readList` should return an empty list when the key is missing or empty, and the stored beans when it holds JSON. `findDefaultTaitou` should return null when nothing is marked default and the last default bean when several are. Editing a title should still replace the old entry and leave the new one last.